After a successful login, the login window saves the user's login and password in the autologin file so the next start can sign in automatically. The password is written there exactly as typed, which we no longer want. The autologin record should keep only a SHA-256 digest of the login joined with the password. Automatic login must keep working from that digest. Records already saved with the old plain value should still sign in and be rewritten in the new form. Someone typing into the password field by hand should still need the real password.

Today the login button handler checks the typed password against the stored one with `loc_i_RetCode.opEgal(mWD_SAI_Password, 0)`. On success it copies the `login` and `password` fields of `loginpasswserveur` into `autologin`, through `hModifie` when a record exists and `hAjoute` otherwise. At startup, when an `autologin` record is found, the window puts `loginutilisateur` and `passworutilisateur` into `SAI_Login` and `SAI_Password` and then runs the button's treatment 18. So automatic login works only because the saved value is the real password, which is exactly what we want to stop keeping.

I will save `TLDigest.Sha256(login + password)` instead, in both the update and the insert branches. Including the login in the digest means two users with the same password end up with different stored values. Once that is done, automatic login hands the handler a digest in `SAI_Password`, and the plain comparison fails. The handler therefore also has to accept a digest. It should compute `Sha256` of the `loginpasswserveur` login joined with `loc_i_RetCode`, which is probably the password read for that login, and compare the field to that.

I could simply accept either form every time, but then typing the digest by hand would also sign a user in. I would rather limit the digest path to the automatic case. I will add a boolean member, `vWD_bAutoLogin`, set it true just before `executeTraitement(mWD_BTN_Login, 18)` in the startup code, and set it back to false afterwards. The new condition accepts the digest only when that flag is true. The first operand of the `||` remains the existing plain comparison, so manual login behaves as it does now.

Existing installs still have plain passwords in `autologin`. With the flag set, such a record still matches on the plain comparison, the handler takes the success branch, and that branch rewrites the record with the digest. Old records therefore migrate on their first automatic login without any separate step. The `opDiff("")` guard in front of the check stays as it is, so an empty field still fails before any hashing. Storing and checking both go through the same `Sha256` call on `getString()` values, so the output format matters only if something else reads `passworutilisateur`. I still need to look at whether any other code uses that field as a real password.

The new import of `com.mivaren.apis.util.TLDigest` is needed here and in the login test. The condition mixes `||` and `&&` without extra parentheses. Because Java's precedence already groups the flag and the digest comparison together, that is correct, but it should be read carefully.

The test for normal login has to change. After `jdoe` signs in with `pw1`, `autologin` should hold `jdoe` together with `TLDigest.Sha256("jdoepw1")`, not `pw1`, and the other assertions about user, language and `listeinfoandroid` stay the same. Further cases would be worth adding. A startup with a digest record in `autologin` should sign in. A startup with an old plain record should sign in and leave a digest behind. Typing the digest into the password field by hand should be refused.